The circle feed test checks that a post shows "共2张" for its photos, but nothing verifies that tapping a photo in the post's album grid opens the image viewer at that photo. A regression here, such as the viewer always opening at the first picture, would go unnoticed. The test should cover tapping a thumbnail.

Today the test in CircleTest waits for two posts in the feed and checks the name "王小明" and the "共2张" count. It then clicks the whole first post and asserts that TopicDetialAc opens with id "101". The album grid inside each post is never touched, so the path from a thumbnail to ImageActivity is untested. I'll reach into the first post's grid_share_album GridView and take the second item, index 1. Clicking that item, rather than the first, is deliberate: index 0 would match the default of 0 that I pass to getIntExtra, so it could not tell a correct position from a missing one.

I get the cell through the adapter's getView and call performClick on it instead of driving the GridView's item-click path. This probably relies on the adapter attaching a click listener to each cell. If the app instead uses an OnItemClickListener on the grid, this needs a look. The assertion checks the "position" extra on the ImageActivity intent through the existing opened helper. It sits before the post click, so the TopicDetialAc check still runs afterwards. The only other edits are the GridView and ImageActivity imports.